The raldenix data-binding classes, including the scan dialog, still wire their clicks through callback.ClickListenerAdapter and implement its ClickCallback interface. The deposit bindings already use the shared app.ui.listener2.ClickCallback. The raldenix bindings should move to that same click callback type so the module uses one consistent click-routing mechanism and builds against the shared listener.

RaldenixDialogScanBindingImpl currently implements ClickListenerAdapter.ClickCallback. Its constructor creates mCallback5 and mCallback6 as ClickListenerAdapter instances with source ids 1 and 2. Those ids are what _internalCallbackOnClick switches on to route clicks on the close and guide views to the listener. The deposit binding classes are still annotated against callback.ClickCallback.ClickCallbackListener, not app.ui.listener2.ClickCallback.ClickCallbackListener. The fix is a straight swap: import app.ui.listener2.ClickCallback, implement ClickCallback.ClickCallbackListener, and construct ClickCallback(this, 1) and ClickCallback(this, 2). I could wrap the new type inside the old adapter, but that would keep two click paths alive for no gain.

The source ids must stay exactly 1 and 2 so the existing switch cases still match. I am assuming the new listener exposes the same _internalCallbackOnClick(int, View) signature, and I should still confirm that. The same swap is needed in the piaofutong, channel, manual-input-code and pre-check bindings, keeping each one's ids. A test should check that clicking the close view and the guide view reaches the listener through ids 1 and 2.